Plugin identifiers such as "OPENVIDEO_SERVICE", "NEXPLAYER", "INSIDE_SECURE", "EVENT_LOGGER" and "CLEAR" are typed out as raw string literals in many classes. Each plugin's getId/getPluginId, the config lookups, the error reporting and the DRM agent selection all repeat them. A typo or a rename in one place would quietly break plugin matching. Each plugin's identifier should be defined once, and every place that compares or returns it should refer to that single definition.

In OpenVideoMediaItemUtil, the content-item lookup first compares mediaItem.getPluginId() against the literal "OPENVIDEO_SERVICE" and logs an error on mismatch. For a PlaybackCacheItem it then checks the inner MediaCacheItem's plugin id against the same literal before building a ContentItem with type 3. The item classes return that same literal from their own getPluginId, as do OpenVideoProcessFactory and the config lookup in ATTLibraryManager. Nothing ties these copies together, so a drift in any one of them makes this check fail and the lookup return null with only a log line. The log message already says "OpenVideoServicePlugin.PLUGIN_ID", which shows that a single shared constant on the plugin class is the intended reference point.

I'll reference OpenVideoServicePlugin.PLUGIN_ID in both comparisons and import it. The constant's value needs to stay "OPENVIDEO_SERVICE" so that stored cache items and the existing configuration keys still match. The order of comparison stays as it is: the outer check calls equals on the constant, and the inner one calls it on mediaCacheItem.getPluginId(), so a null inner id would still throw as it does today. The same substitution applies across the other OpenVideo item classes, the factory and the library manager. The NexPlayer, ObmeLia, EventLogger and Clear DRM plugins get the same treatment with their own constants. A test should confirm that an OpenVideo playback item resolves to its ContentItem. It should also confirm that a PlaybackCacheItem with a foreign inner plugin id yields null.